The charge dialog's navigation event stream is typed as nullable, so every observer must handle a null screen that should never arrive. It should carry only real destinations. Loading user info must also keep its returned and posted value clearly a nullable `UserInfoRes`.

Today `chargeEvents` is a `SingleLiveEvent<NavigationInfo?>`. Its doc says it holds the next screen the charge dialog shows. Closing after a finished charge is signalled separately through `refreshEvents`. A null `NavigationInfo` therefore has no clear meaning, yet the type lets callers post one and forces observers to null-check. I am narrowing the type parameter to `NavigationInfo`. I would rather fix the type than add guards in each observer. Any place that posts or observes `chargeEvents` still needs a look: a caller that posts null would stop compiling and has to be changed, and observers can probably drop their null handling.

In `loadUserInfo`, the result of `fetchResult().value()` feeds both the return value and `userInfo.l(it)` inside `also`. The comment there promises that both get the same value, null included. The element type comes from a generic chain, and tightening types elsewhere can make what the compiler infers there unclear. I am casting the result to `UserInfoRes?` so the `also` block and the return agree on one nullable type.

A test should check that a posted `NavigationInfo` reaches a `chargeEvents` observer. It should also check that `loadUserInfo` returns the same value it posts to `userInfo`, including when the fetch yields null.